Opening a test series from the home screen does not walk the real test-taking flow. A series with subjects should list those subjects, each opening its own titles, and a test taken from those titles should be scored from the answers chosen, with score, rank and solutions on the result screen. The route tests check only fragments of this, one step at a time: that home rows open titles, or that a progress report leads to an overview. Those checks should give way to one coherent test of the whole journey.

In TestRoutesTest, homeTestSeriesWithoutSubjectsOpensItsTitles taps "Railway Mock Series" on home and expects NewTestTitleActivity with an "Attempt" row. progressReportLeadsToTheResultOfACompletedTest opens the drawer's progress entry, taps a series, picks "View results" and checks that the result activity holds a TestOverviewFragment and that TestViewModel's selected title is "Railway Mock 2". QuizzesAndTestsTest has a similar J92 check that only checks the series name and counts rows. These assert routing shapes, not what the user sees after taking a test.

TestSeriesSubjectActivity now lists the subjects of the picked series and opens a subject's titles. TestResultActivity now builds its overview from testViewModel.getTestOverview() and fetches solutions for tab 1. So the J92/J94/J97/J98 path belongs in one focused class, TestTakingTest, and the scattered route checks here go away. Patching them to the new flow would duplicate that class. It would also keep a check on a separately constructed TestViewModel instance, which probably no longer matches how the result activity gets its own view model. The J102 Telegram and Doubts route tests stay as they are.

The new test has to fix the whole chain. Subjects "Quant" and "Reasoning" are listed. Quant's titles include "Banking Mock 2" but not "Reasoning Mock 1". Answers are picked and saved, and after submitting, the overview shows "10.0/20", one correct, one incorrect, and rank "5 / 200". The solutions list has two attempts, and the first opens a full solution in the container. Saving with no answer should ask for one. Imports in this file that only the removed tests used, such as GravityCompat, ShadowDialog and TestViewModel, still need a look.